The order list item binding no longer compiles against the data-binding base class and the click-listener helper it depends on. It overrides and calls members of ViewDataBinding by short, unclear names, and it imports ClickListener from a package it is no longer in. It also cannot be bound through the generic variable-by-id path, so code that sets the order or the view model by id gets nothing. The binding should build, take part in the normal rebind cycle, receive clicks, and accept its two variables by id, the same way the other order and payment bindings do.

Right now this binding extends OrderCardBinding and speaks to ViewDataBinding through names like t, q, k, o, u, E, z and the static field n. The constructor takes an androidx.databinding.f_2 component. None of these match what the base class offers under its readable API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, getBuildSdkInt() and DataBindingComponent. So the overrides do not override anything and the calls do not resolve. The sibling bindings, the second order item binding, the card binding and the payment buttons binding, are moving to the same names, so this class has to follow.

The renames are mostly mechanical, but a few need care. onFieldChange does not take the same argument order as the old u. It takes the local field id, then the changed object, then the field id. If I only renamed the method, the signature would not match the base and the compiler would reject it. I would rather fix the parameter order than keep a bridge method under the old name. The switch on localFieldId and the calls to onChangeOrder and onChangeViewModel stay as they are. The static SDK check becomes a call to getBuildSdkInt(), and the comparison against 21 that guards setBackgroundTintList stays.

ClickListener now lives in the listeners package, so the import changes. The callback this class implements is probably declared there as selectIndex(int) rather than onClick(int). I'll rename the override to match and still need to confirm that name in the listener's interface. The body is unchanged: it ignores the id because there is only one callback, created with id 1, and without a view model a tap does nothing.

The one real gap is setVariable. Without it, anything that binds by variable id, such as a generic adapter, gets the base behaviour and the order never arrives. The ids are already in this class: setOrder notifies 114 and setViewModel notifies 87. So setVariable should send 114 to setOrder and 87 to setViewModel, casting the value, and return true. Any other id returns false so callers can tell it was not handled. A null order must pass straight through, as setOrder already allows.

invalidateAll still assigns 4 to mDirtyFlags rather than OR-ing it. Every mask in executeBindings includes bit 4, so a full rebind loses nothing. Then it calls requestRebind. setOrder and setViewModel keep their order of steps: register the observable in slot 0 or 1, store the field, set bit 1 or 2, notify, request a rebind. Only the helper names change.

A test should inflate the binding with a DataBindingComponent. Right after construction it should check that hasPendingBindings is true. After executePendingBindings it should be false. setVariable(114, order) should set the order and mark the binding dirty. setVariable(87, viewModel) should do the same for the view model. An unknown id should return false. onFieldChange for slot 0 and slot 1, with the object before the field id, should reach the right change handler. Clicking the card should reach the view model with the current order, and a click with no view model should do nothing.